On the order search screen, a pull to refresh adds the same orders a second time below the ones already shown instead of replacing them. When the server sends no total, "load more" can also stay on after the last page has come back, so the user keeps asking for pages that do not exist. Confirming or refunding a ticket that fails shows the user nothing. The list should refresh cleanly, load-more should stop at the real end, and failures should be reported.

In the list-load callback, `onSuccess` always appends the returned orders to `mAdapter`. Its comment says every caller of `autoRefresh` clears the adapter first, but that is not true. A pull to refresh reaches here without a clear, and so does the confirm/refund success path, which only toasts and calls `refreshView.autoRefresh()`. That is where the duplicates come from. Hunting down every caller and clearing before each one would be fragile, so I will make `onSuccess` replace the rows itself when `page <= 1` and append for later pages. In the confirm/refund success path I will still clear and notify before `autoRefresh()`, so the stale list disappears right away rather than waiting for the reload.

When no total comes back (`total < 0`), load-more stays on while `mAdapter.getCount() % ROW == 0`. If the final page is empty, the count is still a multiple of `ROW`, so load-more never turns off. The useful signal is whether the page just received was full. So I will enable load-more only when `response.getOrders()` is non-null and its size is at least `ROW`, and guard against null. The branch that uses the total stays as it is. I will update the comment's example to match.

In `onFailure` for confirm/refund, I will toast `t.getMessage()` as well as logging it, and fix the comment. Tests should cover these cases: a refresh after data is already loaded leaves exactly one page of rows; with a negative total, a full page keeps load-more on, while a short page, an empty page or a null list turns it off; and a failed confirm/refund shows a toast.